The game mode is passed around as a bare integer, 1 for gyro and 2 for waves. In the main scene and in several other places (the end screen, the game activity, the new-game screen, local storage and the mode name lookup) the code checks or stores the literals 1 and 2 directly. A reader has to remember which number means which mode, and a typo or a change to one of the values could go unnoticed. I want every place that reads or writes the mode to use one shared, named definition of gyro and waves, so the meaning is clear where it is used and each value is defined once. Behaviour must stay exactly the same.

In the main scene, gameParams.GameMode is compared against the literals 1 and 2 in several places. Mode 1 starts the motion sensor through initMotionSensor and starts the game on any touch. It also gets the gyro tutorial text. Mode 2 reacts only when the finger lifts and creates and updates EnergyProgressBar. It runs UpdateWavesLogic each frame and gets the waves tutorial text. The same numbers also show up in the end scene's score weighting, in Game's reading of the mode id from the intent, in NewGame's icons and popup, in LocalStorage's default and in GlobalVariables.ReverseResolveGameMode. Nothing ties these together. The only record of what 1 and 2 mean is scattered comments such as "Game mode 1 is gyro and 2 is wave".

I'll add named constants for gyro and waves to GameParams, since that class already holds the GameMode field, and use them at every comparison and assignment. An enum would be more type-safe, but the mode is stored as an int in SharedPreferences and passed as an int extra, "gameModeId", and possibly also through challenge JSON. An enum would mean converting values at each of those boundaries and would touch far more code for a change that is meant to be naming only. So the constants must keep the values 1 and 2. Modes already saved on devices and any challenge data already sent out depend on them.

The edge cases are mostly about things staying the same. Game still maps any id other than gyro to waves, including 0 when there are no extras. The constants just stand in for the literals in that ternary. LocalStorage still defaults to gyro when the stored value is -1. The end scene still scales gyro scores by 0.8 before choosing the post-score text. ReverseResolveGameMode still returns "Gyro" and "Waves" for the same inputs. In the main scene, the finger-lift check stays only on the waves branch. EnergyProgressBar must still be created under exactly the same waves condition under which ChangeProgress is later called on it. If one check were switched to the constant and the other left with a literal that didn't match, that would mean a null dereference.

While I'm in NewGame and LocalStorage, the difficulty values 3, 5 and 7 get the same treatment: easy, medium and hard constants in GlobalVariables. They have to equal the numbers passed to Game as the ball count, so their values can't change either. GlobalVariables and LocalStorage will need imports of GameParams, and NewGame will need one too. I should grep the whole project for any remaining GameMode comparisons with bare numbers so none are left behind.

For testing, it's enough to assert that the gyro constant is 1, waves is 2, and easy, medium and hard are 3, 5 and 7. I'd add checks that ReverseResolveGameMode returns "Gyro" and "Waves" for the constants and that an unknown intent id still resolves to waves. A manual run of each mode should confirm the tutorial text, the energy bar and the gyro start-up behave as before.